The note syncer still builds the metadata at the head of each uploaded note file with the old flat label types and older names, while the rest of the app now uses a shared metadata model with labelled string values that can also hold nested blocks. The syncer should write created date, colour and title through that shared model. Its move-failure handling and remote-name result should also follow the current types. Without this, the syncer is out of step with the metadata that other code reads and writes, and the module no longer lines up with its neighbours.

Right now the upload path in NoteSyncer collects labels into a MutableList of MetadataElement, filling it with addLabelEntry and MetadataField keys, and wraps the list in FileMetadata2. It always adds the created date. It adds the colour only when title.titleColor is not TitleColor.DEFAULT, writing titleColor.value. It adds the title only when titleMissingInLabels holds, which is when path.isSynced, or when there is no rootFolderId and the title is not a date title. That logic is fine. The issue is that the types it uses are not the shared metadata model.

That model is FileMetadata in app.metadata: an ordered list of label/MetadataValue pairs, where a value is a MetadataString or a nested MetadataBlock. Keys come from the MetadataKey enum, whose entries carry their label string ("created", "color", "title", plus the encryption ones). There is an addEntry extension in app.common that wraps a string as MetadataString under key.key. So I switch the label list to MutableList<Pair<String, MetadataValue>>, call addEntry with MetadataKey.CREATED, COLOR and TITLE, and build FileMetadata from it. I keep the order created, colour, title. FileMetadata says it holds entries in file order, so order matters for what is written. I could keep a local helper or an adapter back to the old element type, but the shared addEntry already does this one job. A second helper would only let the two paths drift apart.

The colour type becomes NoteColor, and the default check becomes NoteColor.DEFAULT. The written value becomes titleColor.name, since I'm not relying on the old value property. This one needs care. If the old value strings differ from the enum names, files written before and after will disagree. So I need to check how the read side parses the colour label and whether it accepts what we now write. The encryption labels in MetadataKey are probably filled elsewhere, maybe by noteStore.encrypt. That is worth a look, but this method only supplies the three entries above.

Two smaller type changes come along. SourceStatus now lives in the source package, and the old MoveFailureReason import goes away. The catch block for MoveFailedException now checks e.item against SourceStatus.SOURCE_NOT_FOUND instead of e.reason against MoveFailureReason.SOURCE_NOT_FOUND. The comment's intent stays the same: only a missing source falls back to creating the folder, and any other failure is logged with "Move failed" and rethrown. I still need to confirm that MoveFailedException's item field really carries a SourceStatus with that meaning. Otherwise every move failure would count as "not missing" and be rethrown. Separately, createRemoteName now returns a RemoteFileLocation with the same three arguments (path, optional realId, and the flag) in all three branches. Callers that read the result need to be checked against the new type's field names.

Elsewhere in this same migration, NotesSyncer takes a KeyRepository in place of EncryptionKey, and the module definition at index 23 passes KeyRepository. Those don't touch this file, but the build should confirm everything resolves together.

Tests should pin the exact entries FileMetadata receives. A note with the default colour, an unsynced path and a date title with no root folder should give only the created entry. A non-default colour should add a "color" entry holding the enum's name. A synced path, or a non-date title without a root folder, should add a "title" entry. The order should be created, colour, title. On the move path, a test should check that a source-not-found failure falls back to folder creation, and that any other failure is rethrown after logging.